The code that reads the set of blocked photo updates from the "blocked_update_photos" key is copied in several places, in the preference manager and in the shared-preferences helper. All callers should go through one owner of that key, so its handling cannot drift between copies.

Today PreferenceManagerImpl.blockPhotoUpdate and isPhotoBlocked each read "blocked_update_photos" from Hawk themselves. They keep the value only if it is a HashSet and otherwise start from an empty set. SharedPreferencesWork repeats the same pattern in its own isPhotoBlocked and blockPhotoUpdate. The key can also hold something other than a set, since saveDriver reportedly writes a Boolean under it, so the instanceof guard matters. Having four copies of that guard is how one of them ends up wrong. I'll add a single getBlockedPhotos reader on SharedPreferencesWork and have both helper methods use it. The manager will then delegate blockPhotoUpdate to the helper and take its set from getBlockedPhotos, so Hawk is no longer read directly in this class.

Both isPhotoBlocked methods still return false and ignore the set they read. That behaviour stays exactly as it is, because this step only consolidates access. I won't add anything that depends on it. A test should check two things: blocking a name leaves a HashSet containing it under the key, and getBlockedPhotos returns an empty set when the key holds a non-set value such as a Boolean.